The camera continuation classes, such as the one that re-enters CameraViewModel.writeCaptureMetadataUri, sit on an in-house suspend base class. They should line up with Kotlin's own continuation machinery so they interoperate with the standard coroutine runtime the rest of the camera code resumes through.

Right now CameraSuspendCallContinuation extends app.coroutines.impl.SuspendContinuation and takes one as its parent in the constructor. It carries the state-machine fields CameraViewModel needs to resume writeCaptureMetadataUri: viewModel, result, label, uri, and the final model. The problem is the base type. Callers resuming through the Kotlin runtime expect kotlin.coroutines.jvm.internal.ContinuationImpl, so a separate parent hierarchy is probably a mismatch. I will switch the superclass and the constructor parameter to ContinuationImpl and leave the fields and the super(continuation) call alone. I could keep the custom class as an adapter, but that just keeps two hierarchies in step for no gain.

The same swap has to happen in the sibling continuations: CameraBooleanContinuation, CameraStringContinuation, CameraLongContinuation and CameraSuspendStateContinuation. Anything that still builds these with a SuspendContinuation parent needs a look, along with any invokeSuspend or other abstract member that ContinuationImpl requires. A test should check that writeCaptureMetadataUri suspends and resumes with the correct label and uri.